Our Robolectric screen tests press buttons by calling performClick directly on views. That click fires even when a real user could not tap the view at all, because it is hidden, gone, disabled or covered. So a test can pass while the screen is broken, for example when a confirm button never becomes visible or a row sits inside a collapsed parent. We want every tap in these tests, including the order management screen, date pickers and dialogs, to fail clearly when the view is not one a user could actually reach and tap.

Today the order management test presses the order row, the date opener views, the date dialog's positive button, a type radio button and the search popup's confirm button by calling performClick on the view directly. Android runs the listener no matter whether the view is shown, enabled or attached to a showing window. So these checks only prove that a listener exists, not that a user could reach it. The same gap shows up in the parts, warranty, account, myself and date selector tests, and in the shared click helpers in PartsScreenTest and AccountScreenTest.

I will wrap each target in Gestures.tappable before the click. It checks that the view can be tapped and hands the same view back, so each call site keeps the form X.performClick() and reads the same as before. I considered a separate helper that does the check and the click together. But some call sites need only a click, and PartsScreenTest's click also calls Gestures.settle. A guard that returns the view composes with both without changing timing, so the settle calls stay exactly where they are. Checking only in the shared click helpers would miss the many direct calls on dialog buttons and list rows, so I change every direct call.

The edge cases are views inside dialogs and popups, such as the DatePickerDialog positive button, the search popup's confirm and the WheelView dialogs. These live in their own window, so tappable has to judge visibility within that window rather than the activity's window. List rows fetched with getChildAt must count as on screen once the list has laid out, which is why Gestures.settle already runs before some of them. The apply button in PartsScreenTest is clicked inside an Await.until loop. A failing tappable check there must not get silently retried forever, so I still need to check how Await treats exceptions.

The tests should pin down two things. First, every existing path still passes, including the date validation toasts "开始日期不能晚于结束日期" and "查询日期不能超过今天" and the popup closing on a valid range. Second, a click on a hidden or disabled view now fails with a clear message instead of quietly running the listener.